The sync initiation code has some needless noise that makes it harder to read. The productName lookup spells out the full package path for ServiceDeskUtil instead of using the short name. Several ZRLogger.log calls cast the caught exception to Throwable even though it already is one. A related helper elsewhere calls toString() on a String while it builds a response. I want these redundancies tidied up so the code reads cleanly and static-analysis warnings go away. Logging output, product-name selection and error-message handling must behave exactly as they do now.

In initiate(), productName picks between the asset explorer and servicedesk plus bundle strings. It does this by calling com.adventnet.servicedesk.utils.ServiceDeskUtil.getInstance().isAssetBuild() with the full package path. In the catch blocks, the general sync failure, the ValidatorException branch and the isPrePackageLockRemoved check each pass (Throwable)e to ZRLogger.log. The variable e is declared as Exception, which is already a Throwable, so the cast changes nothing. It only adds clutter, and linters flag it as a redundant cast.

For the class name, I plan to use the short ServiceDeskUtil. That only compiles if the name resolves to the same com.adventnet.servicedesk.utils class. I still need to check the imports at the top of the file. If no import exists, I add one, and I make sure no other ServiceDeskUtil is imported or in the same package, which would make the name resolve to the wrong type. The fully qualified form may have been written on purpose to avoid such a clash, so this check matters more than the edit itself.

Dropping the cast leaves e as an Exception argument. I need to confirm which ZRLogger.log overload it binds to. If the logger has both a Throwable overload and an Object or varargs-parameter overload, removing the cast could change which one is picked. The exception would then be formatted as a message parameter instead of logged with its stack trace. Java picks the most specific applicable overload, so Throwable should still win over Object. I still want to read ZRLogger's signatures before relying on that.

The same cleanup belongs in IntegCommonUtil, where result += line.toString() becomes result += line. Since line is already a String, the output is identical. No behaviour should change. A test should check that an exception in initiate() is still logged with its stack trace at SEVERE, and that APLUS_INTEG_MESSAGE gets the same text for the ConnectException and generic paths. It should also check that productName still follows isAssetBuild().